The race game mishandles its sounds and some of its gifts. Each new race creates a fresh song and blast player without freeing the previous pair. Leaving the game leaves the music playing, and coming back does not cleanly show the start screen. The multi-bomb draws all its explosion images in a single frame. A fired shot makes the player's own car behave as armored until the shot leaves the screen, and that shot can also cancel a real armor gift. Wanted: sounds are freed on each race and on leaving, and coming back shows the start screen with the score table intact. The bomb should animate one frame at a time, and firing should never change how the player's car takes hits.

Right now, entering STATE_PLAY in setGameState creates new MediaPlayer instances for mMp and mAwo and simply overwrites the old ones, so each race leaks two players. surfaceDestroyed stops the thread but leaves the players alone. The next surfaceCreated calls setRunning and tries to start a thread that has already terminated, and a Java thread cannot be started twice. In drawMultiBomb, a while loop runs all five steps inside one call, so the four explosion images pile up in one frame. The fire code sets bIronCarFlag when the shot takes out a car and clears it when the shot leaves the top edge. So the player's collisions take the armored branch during that time, and the clear also wipes out an armor gift the player really has.

For the sounds, I release the old pair just before creating new ones in the play setup, guarded by a null check on mMp. I also release them in surfaceDestroyed and null mMp, so a later race will not release them a second time. When surfaceCreated finds the thread TERMINATED, I build a new CarViewThread. The constructor probably resets mScore, so I keep the old table and put it back. I could have made the thread restartable instead, but a new thread is simpler. For the bomb, the while becomes an if, and nBombScreen advances modulo 5, so each frame shows one step and step 4 leaves the counter at 0 for the next bomb. For the shot, I remove both writes to bIronCarFlag, so only the armor gift controls it. Touches change game state on the UI thread while frames draw on the game thread, so I also synchronize onTouch and doDraw on the view.

The test host needs a way to end the surface and start it again with no frame pending. The bomb test needs one more frame, because the last image now shows once more before the cars are gone.

The tests should cover several things. After a finished race and a named high score, starting another race leaves the earlier song and blast in the END state. After leaving and coming back, the current song is released, the start background is drawn, "Ann" is still in mScore[6], and a new race plays music. A car hitting the player while a shot is in flight should start the blast with nHit still 0. Armor should still count its hits after a shot has left the top edge.